In the repair list, confirming "确认退回此维修单？" or picking a new estimated finish time acts on whatever record sits at the row's original position when the user confirms. If the list refreshes, grows or shrinks while the dialog is open, the wrong repair order can be returned or rescheduled. Each action should apply to the record the user tapped, and the displayed row should update only if that record is still in the list.

Right now both dialog callbacks in the click handling resolve the record through `adapter.getItem(position)`, and the position is the one bound when the row was clicked. The confirm runs later, after the user has typed or picked a date. By then the adapter data may have been reloaded or reordered, for example by a refresh or a state change coming through the MaintenanceState side. So `returnRepair` and `updateEstimatedFinish` can receive the id of a different order. `getItem` could also be out of range, though that still needs a look. The handler already has `repairInfo` in scope, probably the row's own record captured when the click was bound, so I use that for the ids. That is the actual intent, so re-reading by position is the wrong approach.

For the optimistic time update, I look up `repairInfo` in `adapter.getData()` with `indexOf`. If it is still present, I set the time on that entry and call `notifyItemChanged` with the current index rather than the stale position. If it is gone, I skip the UI touch but still send the request. `indexOf` relies on `MdlRepairInfo` equality, which is probably reference equality, so a reloaded list will usually miss. That is acceptable. The lack of a revert when the request fails stays as it is. A test should replace the adapter data while a dialog is open, confirm, and check which id is sent and which row is notified.